The callback dispatch in the database open helper reads the callback list as a raw List and casts it to a parameterized list in each of three hooks: destructive migration, create and open. This produces unchecked and raw-type compiler warnings and hides type errors. Each hook should read the callbacks with a proper generic type and loop over them directly. Which callbacks are invoked, and in what order, must stay the same.

Today, in the destructive-migration hook, in onCreate and in onOpen, the code assigns SecureDatabase_Impl.this.mCallbacks to a raw List. It then iterates over it through an unchecked cast to List<RoomDatabase.Callback>, calling onDestructiveMigration, onCreate or onOpen on each entry. The raw type throws away whatever element type mCallbacks declares, and the cast tells the compiler to trust us. That is why it warns, and why a wrong element type would only fail at runtime. I want to type the local as List<? extends RoomDatabase.Callback> and iterate it without any cast. The upper-bounded wildcard accepts a field declared as List<RoomDatabase.Callback> or as a list of some Callback subtype. Since we only read from the list, the wildcard loses nothing. The alternative is to keep the cast and add a suppression annotation. That would silence the warning without letting the compiler check anything, so I prefer the wildcard. Exactly what type mCallbacks has in the parent class still needs a look, and it is probably declared in another file.

Behaviour has to stay the same. The null check on the list remains, iteration order is unchanged, and in onOpen, mDatabase and internalInitInvalidationTracker still run before the callbacks. A test should register a couple of callbacks and check that each hook calls them once, in order. It should also check that a null callback list causes no error. The build should then compile without unchecked warnings in these methods.